Encrypting a PDF picked through the system file picker does not work when the picker returns a document provider's content:// Uri. The screen takes the Uri's path component and later opens it as a file, and for such a Uri that is no real file. Encryption should work for picked documents too: it should read the app's own copy of the file and write the protected PDF under the usual "_加密" name. When the input is not a PDF, the user should see "加密失败", the loading dialog should close, and no output file should be left behind.

Today onActivityResult in EncryptPdfActivity sets path from uri.getPath() and later opens it with new FileInputStream(new File(path)). A content:// Uri from a document provider has no usable file path, so reading it fails. The decrypt and watermark screens share this problem, and I am fixing them in the same way. In all three, the Uri goes through FileUtil.getPickedFilePath(mContext, uri). That returns the picked file's path, or for content:// the path of a copy in app storage. I prefer this to passing a stream through the whole screen, because the rest of the code already works with a File path.

The encryption block needs care as well. The streams are not closed on every path. The PdfStamper must be closed before the file is fully on disk, and the reader only after the stamper, since the stamper reads pages from it while closing. I am moving the dialog cancel and the success toast to after those closes. Both streams go into try-with-resources. I still need to check the catch path: on failure it should show "加密失败", cancel loadingAlertDialog and delete whatever partial output was written.

In EncryptTest I add two tests. One picks a content Uri for a generated PDF, types matching passwords and confirms. It expects the "加密成功" toast and that pdf/shared_加密.pdf opens with "pw123". The other passes a plain-text notes.txt through the "path" extra. It expects "加密失败", that ShadowDialog's latest dialog is no longer showing, and that pdf/notes_加密.pdf does not exist.